When the game screen restores a frozen game, it rebuilds the inserted-words, absolute-time and absolute-score lists from stored ";"-joined strings. Each split result goes into a throwaway local array (word_x, atime_x, score_x) that is used once and adds nothing. I'd like this restore block tidied the same way as the other activities, with restore behaviour left exactly as it is.

Today the restore code checks each freezeDB field for null or empty. It splits the string on ";" into a local array, then either passes that array to Collections.addAll, for insertedWords and absoluteScores, or loops over it with Long.valueOf, for absoluteTimes. Each array is read exactly once, so the name only adds a line and an extra identifier. Same-named locals elsewhere in GameActivity may not be these variables, so I'll probably check there before renaming or removing anything. The same single-use-temporary cleanup is going into DetailGameActivity (promise locals and a name local), ForgotActivity and SignInActivity (intent locals). I'll inline the split call straight into the addAll arguments and the for-each header, and leave the null/empty guards unchanged.

There is no alternative design worth weighing. This is purely mechanical. Behaviour has to stay identical. Empty or null fields still leave the lists empty. A malformed time entry still throws from Long.valueOf. numberWords and the combo text are still set from insertedWords.size(). A test should restore a frozen game with populated, empty and null fields and confirm the list contents and the word count match what they were before.